The agenda code and the engine's agenda tree call the balanced tree under inconsistent, mismatched names for making nodes, inserting and removing. The agenda's own comments describe these calls too. All callers should share one tree with one set of names, so that the two agendas stay aligned and readable.

Right now Activation.finish drops itself from the agenda through removePending before release, and Agenda.fireActivation does the same for the head. Agenda builds nodes in wrap and inserts through addOrGet. The AgendaTree inside ReteEngine overrides newNode instead. I'm moving everything onto NdAvlTree, whose abstract hook is createNode(key, value) and whose operations are insert, which returns an equal existing node or the new one, and remove(key), which returns the removed node or null. So Activation.finish should call agenda.remove(this). The comments in Activation that name addOrGet and Agenda.wrap need to say insert and Agenda.createNode.

remove locates the node by compareTo, and Activation is its own key. That means compareOrder must return zero only for the same entry, as its comment already states. remove returns null when the entry is absent, so calling finish on an entry that has already left the tree should probably be harmless, but that is worth checking. A test should pin down four things. Insert must hand back the existing node for an equal key. Remove followed by re-insert must work, because reset clears the links. Removing a missing key must give null. Walking from first() with nextNode() must give sorted order after mixed inserts and removes.